The text-size handling in MCAdRelativeLayout uses a misspelled local variable, `denisty`, for the display density. The spelling slows down anyone reading or searching the code. It should read `density`, and the view's behaviour should stay exactly the same. This is part of a broader naming cleanup.

Right now the attribute-parsing block casts the context to Activity and asks PhoneUtil.getDisplayDensity for the density. It stores the result in a local named `denisty`. It then divides the pixel text size from getDimensionPixelSize by that value before calling setTextSize. The only problem is the misspelled name. The logic is correct for what it intends to do, so I only rename the local to `density` in its declaration and in the division.

The existing comments say the Activity cast can throw and that a missing attribute makes getDimensionPixelSize throw. Both cases are swallowed by the catch and leave the text size unset. I keep those paths as they are, because reworking them is out of scope here. Since the variable is local, nothing outside the method depends on it. A test, if one is written, should confirm that a 24px size at density 1.5 still produces 16.